The `app.util.AppUtils` import sits in the wrong place in many Java files. It trails after the `java.*` imports instead of sitting with the other `app.*` imports, and some files also have stray blank lines in the import block. The import blocks should be grouped consistently, so they are easy to read and produce smaller, cleaner diffs later.

In this file the `app.util.AppUtils` import comes last, after `java.util.List`, and is cut off from its `app.*` siblings. There is also a doubled blank line before the `androidx` import. The same pattern shows up across many adapters, observers and activities. It is probably left over from appending the import mechanically wherever it was needed. Nothing breaks, since import order is irrelevant to the compiler, but the blocks read inconsistently.

I move the import to the top of the `app.*` group, so here it goes after the `com.soltaro` imports and before `app.velnovia.ui.IntentUtils`. I drop the extra blank line and leave the remaining order alone. I'd rather make small per-file moves than run a full reformat, because a reformat would churn unrelated lines. Other files need the same treatment. Behaviour stays identical, so the test is simply that everything still compiles and any import-order lint passes.